Edit360Presenter cannot be built against the real libraries. Its imports point to Guava and RxJava packages that do not exist (such as com.google.common.a and d.b), and its reactive chains call single-letter methods like a(), b() and c() that those libraries do not have. The presenter should compile against the standard Guava and RxJava 2 APIs and keep its current behaviour in setOutputFile, loadFile, release, takeSnapshot and startRecording: an 800 ms delay, a loading indicator shown on subscribe and hidden afterwards, and results delivered on the main thread. Until then, the 360 editing screen cannot ship.

Right now the presenter imports Lists from com.google.common.a and every RxJava type from d.b and its subpackages: Completable, Single, SingleSource, SingleObserver, SingleEmitter, SingleOnSubscribe, Disposable, Schedulers, AndroidSchedulers, Action and Consumer. Guava keeps Lists in com.google.common.collect, and RxJava 2 uses io.reactivex with the disposables, schedulers, functions and android.schedulers subpackages. So none of these imports resolve. The method calls have the same problem. Lists.a(), Completable.a(), .a(...), .b(...) and .c(...) are not names in either library, so the file probably fails to compile even with the right imports. The job is to fix the imports and give each call its real name.

Each chain follows the same pattern, so I can tell what every call does from its arguments and position. Completable.a() with no arguments, followed by andThen, is Completable.complete(). The first .b taking Schedulers.a() moves work off the main thread, so it is subscribeOn. The sibling presenter maps Schedulers.a() to computation() and Schedulers.b() to io(), so I use computation here as well. .b(800, TimeUnit.MILLISECONDS) is delay. An .a taking AndroidSchedulers.mainThread() can only be observeOn. An .a taking a Consumer<Disposable> that calls view.showLoading, with a comment about receiving the chain's Disposable, is doOnSubscribe. The final .a taking a SingleObserver is subscribe. Lists.a() on an empty list field becomes Lists.newArrayList(), which matches the other classes that change with this one.

The Action that calls view.hideLoading() needs the most care. Both doAfterTerminate and doFinally would compile. I choose doFinally because it also runs when the chain is disposed. release registers its Disposable so that startPreview can cancel the pending reset. If that happens, doAfterTerminate would never fire and the loading indicator would stay on screen. doFinally hides it in every case. The intent is clearly "hide when done, whatever happens", and doFinally expresses that.

release is the one chain with a different shape. It is a plain Completable with no andThen, so its calls use different letters: .b(Action) for the hide step and .c(Action) for the terminal callback that clears backgroundFile. On a Completable, the terminal Action overload is subscribe(Action), and the hide step becomes doFinally just as in the Single chains. I also have to keep the nested inner Single in setOutputFile and loadFile correct. Its .b(800 ms) is delay and its .a(SingleObserver) is subscribe, and it forwards onSuccess to the outer observer. Those are separate from the outer chain's calls and have to be renamed separately.

Other classes have the same problem, including ShotPresenter, HomePresenter and CameraConnectivityActivity. They get the same treatment: Guava collect imports, io.reactivex types, and isDisposed()/dispose() in place of b()/a() on Disposable. Some chains elsewhere, in HomePresenter for example, still contain single-letter calls, and those still need a look. I keep this file's scope to renaming only, with no change to the delay values, thread choice or callback order.

A test should first confirm that the file compiles. For behaviour, I'd use trampoline or test schedulers and check the following for each public method. showLoading runs at subscribe time. Success arrives only after the 800 ms delay, and on the main-thread scheduler. hideLoading runs on success, on error, and when the chain is disposed. After release's delay, backgroundFile is null. Disposing release early, as startPreview does, stops the reset but still hides the loading indicator.